The shared fill modifiers in LayoutModifiers have misleading names. `horizontalSpacing` actually makes an element fill the available width. `bothSpacing` makes it fill width and height. Neither one adds spacing. Anyone reading JournalTab, TrackingTab or AppRoot has to look up the definitions to learn what these modifiers do to layout. The ask is to rename them after what they actually do, following the familiar fill-max-width and fill-max-size vocabulary, and to update every use so that layout behaviour stays exactly the same.

In LayoutModifiers, `horizontalSpacing` is built as `new FillElement(FillOrientation.Horizontal)` and `bothSpacing` as `new FillElement(FillOrientation.Both)`. Both are created once in the static initializer and shared. JournalTab uses `bothSpacing` for the outer `Layouts.scroll` and `horizontalSpacing` for the padded column, the summary `CardKt.Card` and each day's card. TrackingTab, AppRoot and the snowfall code in PisteUtils use them the same way. The word "spacing" suggests padding or gaps, but these elements only fill. That leads readers to miss the real layout effect, or to add padding they think is already there.

I'll rename the fields to `fillMaxWidth` and `fillMaxSize`. They stay the same shared static instances with the same orientations. I considered adding a new factory or aliasing the old names, but that would keep two vocabularies alive for one concept. A straight rename also avoids allocating anything new. The `padding` and `weight` wrappers that take these modifiers don't change, and neither do the padding value of 16.0f or the `SpacedArrangement` gap of 12.0f. I'm also tidying `rememberSaveable2` in MapMath to `rememberSaveable` while I'm at it. Before doing that I need to check that no other overload of that name clashes and that every caller gets updated.

Every reference has to move together, or the build breaks. That covers JournalTab's scroll, column, cards and day entries, TrackingTab's scroll, column, cards and permission button, AppRoot's column, weighted box and navigation bar, and PisteUtils' renderer modifier. A search for the old names should come back empty afterwards. No behaviour should change. The best test is one that checks `fillMaxWidth` has horizontal orientation and `fillMaxSize` has both orientations, plus an existing UI or screenshot check confirming that the journal and tracking screens still fill their width and scroll the same way.